Call sites for cocos2d actions use odd numbered factory names such as action_3 and action_2 (CCScaleBy, CCFadeOut, CCEaseExponentialOut, CCDelayTime, CCMoveBy, CCRemoveSelf, CCDepthFadeOut). The wanted outcome is plain, consistent action(...) factories everywhere, so the code reads naturally and matches the usual cocos2d API.

In the gift bag dialog's looping pulse, the scale-by of 1.25 over 0.75s, the 1.5s fade-out and the exponential ease wrapping their spawn are all built through action_3 factories. It is unclear what the numeric suffix means, and it differs between classes: CCRemoveSelf uses action_2, while CCScaleTo and CCLogicalCallBack already use plain action. Renaming to action(...) gives one uniform entry point. This is only a rename. The arguments and behaviour stay the same, so the 1.5s spawn and the reset of scale and opacity after each loop still hold.

Because these are static methods used across the project, the rename has to land everywhere together. That covers the factory definitions, such as CCDepthFadeOut's own action_3, and every caller in the billing dialog, GameZombie, GameWeapon, the loaders, the layers and CCGameDialog. Any leftover action_3 or action_2 will fail to compile, and that compile failure is the real check. I still need to look for possible overload clashes where a class already has an action with the same parameter types. A test should confirm that the animations keep their durations and still reach their callbacks.